The trending-author list loads author and user photos through Glide calls with unclear short names (Glide.t, .b, .o, .m, .B0). Nobody can tell at a glance what each step does, and the calls do not match the Glide API used elsewhere in the app. I want these calls written with Glide's real, readable methods, so the code builds against the library and is easy to maintain. Photos and placeholders should look exactly as they do now.

In both the author and the user view holder, the adapter checks whether a photo URL is present. If it is, it loads the URL into coverView with USER_PHOTO_OPTIONS. If not, it loads ic_placeholder_user_square with USER_PLACEHOLDER_OPTIONS. Each chain uses t, b, o or m, then B0. From context, I take these to mean, in order: get a request manager for the view's context, apply default request options, load (o for a string, m for a drawable resource), and load into the view.

I map them onto Glide's with, applyDefaultRequestOptions, load and into. The o and m split goes away, because load is overloaded for both a String and a resource id. I keep each chain's structure, its options constant and the if/else conditions as they are, and change only the method names. That way, if my reading of each name is right, behaviour should not change. I prefer this to restructuring the requests, because a straight rename is easy to review.

The same unclear names appear across other adapters, activities and helpers. That includes k and Y, which I read as error and placeholder, a v0 on the options object, and an odd options type in the avatar loader. Those sites need the same treatment, and an import of a local RequestOptions probably has to point at Glide's class instead. A test should pin down two things. The project compiles, and a row with a photo shows the URL image while a row without one shows the square user placeholder, including after views are recycled.